The seek bar config builder names its color settings as if they were paddings: `paddingRight`, `paddingFree` and `sectionTextPadding`. Every fragment that styles the bottom seek bar assigns color values to them, which makes the code misleading. These three properties should carry names that say what they really set.

In this fragment I take the seek bar's `configBuilder` and set `paddingRight` and `paddingFree` to -0x1 (white), and `sectionTextPadding` to -0x1000000 (black). Its neighbors, `sectionTextSize`, `vibrateEnabled` and `textSize`, describe themselves, but these three only make sense once you notice that colors go into them. Readers will probably think they are layout offsets. From how they are used across the callers, I read them as the value text color, the thumb fill color and the section label color. I'll check that against the seek bar view before I settle on `valueTextColor`, `thumbFillColor` and `sectionLabelColor`.

I prefer renaming the properties on the builder over adding comments at each call site, because many fragments repeat the same block. These include the eye color, eyeliner, eyelash, plump, lift and makeup set screens, the AI expand screen and others. Each of them needs the same rename in the same edit. The assigned values do not change, so what appears on screen should stay the same. A test should pin that the renamed properties still reach the colors the view draws for the value text, the thumb and the section labels.